In this data binding class, the block that reads the view model's progressVisibility, loadingVisibility, webViewVisibility and statusMessage calls a method named `f()` on each value holder. It also sets the status text through `TextViewBindingAdapter.c`. These names do not match the public LiveData and data binding adapter APIs. The code is hard to read and probably will not build against the standard androidx libraries. It should read each value and set the status text through the libraries' documented methods, with the same null handling and dirty-flag conditions as today.

Right now, each guarded section checks its dirty-flag mask, null-checks its holder, and calls `f()` on it. For the three visibility values, the result goes through `ViewDataBinding.safeUnbox`. The statusMessage value is used as is. Later, under the `0x38L` mask, the code passes that message to `TextViewBindingAdapter.c` together with `this.statusText`. Neither `f()` nor `c` is part of the documented surface of LiveData or TextViewBindingAdapter. The intended calls are clearly `getValue()` and `setText`. The comments beside each read ("read the value of viewModel.progressVisibility" and so on) confirm what each call is meant to do.

I could keep these short names by adding aliases or a small wrapper. That would tie the class to non-standard names, and the other binding classes would still disagree with the library. Calling `getValue()` and `TextViewBindingAdapter.setText` directly is simpler and matches what the comments describe. The null checks, the masks (`0x32L`, `0x34L`, `0x38L` and the ones around them) and the `safeUnbox` wrapping all stay exactly as they are. So a null holder or a null value still unboxes to 0, as before.

The same kind of short names appears in sibling bindings such as SimpleTextBinding2, ImageTextBinding2 and CustomisableProductBinding4. There, `J`, `W`, `G`, `E`, `K`, `P`, `Z`, `S`, `m` and `f` stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, `get` and `getValue`. Those files need the same renaming so the whole set compiles together, and I still need to check whether any remaining files use these names. A test should build the class against androidx. It should then confirm that setting each LiveData updates the matching view's visibility, that a statusMessage value reaches statusText, and that null values leave the views visible.